The callback that `JsonPostTask` uses to hand back a server reply is named `SelectionListener`, and its method is `onSelected`. Nothing is selected here; it just delivers a network response. That misleads anyone reading or writing request code. The callback's name should describe what it actually delivers, everywhere it is used.

Every call site passes an anonymous `SelectionListener` to `JsonPostTask` and overrides `onSelected(String)` to parse the JSON that comes back. In `LeaveStatusAdapter` that happens in the leave-cancel flow: it dismisses the progress dialog and builds a `JSONObject` from the result. The name suggests a UI selection event, which hides that this is a response callback. I will rename the interface to `ResponseListener` in `app.dashboard` and its method to `onResponse`. I'm renaming rather than adding a second interface beside it, so there aren't two identical callback types.

Because the rename breaks every implementor, each caller has to move in step. That covers the adapter, the events, inbox, survey, wallet, showcase, leave status, change-password and resources screens, and probably others, plus `JsonPostTask` itself. Any leftover `SelectionListener` import or use still needs a grep, because it will fail to compile. Behaviour must not change, and a compiled build is the main check. A test could confirm that `JsonPostTask` still delivers the body string, including an empty one, to `onResponse`.